The fragments reach shared helpers through classes and methods with meaningless names such as `f4_2.g`, `f4_2.h` and `mw.k`. A reader cannot tell that one returns the app module, one navigates, and one returns the screen width. This makes the scanner, web view, signup, more and identification screens hard to read and review. These helpers should carry descriptive names, and every fragment should call them by those names. Behaviour must stay exactly the same: same navigation, same user checks, same viewfinder offset.

In the QR scanner fragment, `f4_2.g(this)` is called wherever the fragment needs the app module. It is used for `userComponent.user` checks in `handleScannedId` and when computing `isLoggedIn`. `f4_2.h(this, ActionOnlyNavDirections(...))` opens the identification screen. `mw.k()` feeds the viewfinder offset calculation along with `k6_2.h(92)` and `k6_2.h(85)`. These names say nothing, so every call site needs a lookup. The other fragments use the same two `f4_2` helpers in the same way.

I plan a pure rename. `f4_2` becomes `FragmentAppHelper`, its `g` becomes `appModule` and its `h` becomes `navigateIfAvailable`. `mw` becomes `ScreenSize`, and its `k` becomes `widthPixels`. The MoreFragment call site assigns the result to an `AppModule`, which confirms what `appModule` returns. I think "IfAvailable" is the right name for `h`, on the probable reading that it navigates only when the action can be taken. I should check the body before committing to that name. If it navigates unconditionally, a plainer name fits better.

I could instead inline `findNavController().navigate` at each call site. That would drop whatever guard the helper applies and change behaviour. Renaming keeps the semantics and still fixes readability. I am leaving `k6_2.h` alone for now. It looks like a dp-to-pixel conversion, but that needs confirming before I name it.

The declarations must be renamed together with every import and call. That covers the QR scanner, WebViewFragment, SignupFragment, MoreFragment and IdentificationFragment, plus any other files that use them. Any Java callers of `f4_2` or `mw`, and any reflection or keep rules that mention these names, still need a look. The package stays `com.google.android.gms.internal.ads`, so only the simple names change.

There is nothing new to test, because no logic changes. A successful compile of every module is the main check. If tests exist, they should confirm a few things stay the same. `handleScannedId` should still go straight to `navigateToResult` for a logged-in user and log in first otherwise. The viewfinder offset should give the same value for a given screen width.